When sending a comment on a place fails, for example with a network error, the comment dialog closes anyway and the text the user typed is lost. They have to open the dialog and type everything again. The dialog should stay open with its text after a failed send, so it can be sent again, and close only once the server has accepted the comment. The dialog also has to survive turning the device: it should come back with its text and still be able to send.

Today CommentPlaceFragment sends the comment through loader 0. When the loader finishes, it dismisses the progress, destroys the loader, calls wizard.reload() and clicks close, and it does this whatever the response was. So an error response shuts the dialog just like a success does. The loader probably shows the "Netzwerkfehler" dialog by itself, so the fragment only needs to stop closing itself when the response is null or its code is not 0. In that case I return early, leave the text in place and skip both reload and close. I keep the single dismiss path through close.performClick for the success case rather than adding a second dismiss.

Rotation is a separate problem. The fragment gets its IDetailAdapter only through setData, and onActivityCreated reads wizard.getPlace() at once. When the system recreates the fragment, setData is never called, wizard is null, and that line fails. I do not want to serialize the adapter. The host activity is the adapter that opens the dialog, so when wizard is null I take getActivity() as the adapter. The javadoc on setData must then describe this fallback instead of the old warning. The handler also posts a delayed keyboard task. It should be cleared in onDestroyView so that the task does not run on a view that is gone after a close or a rotation.

The existing error test should now wait for the error dialog rather than for the comment dialog to close. It should check that the comment dialog is still added and still holds "Hochstühle sind da.". A new test should pin down two things. First, the close button still removes the dialog. Second, after the activity is recreated, the dialog comes back with its text, and sending from it reaches the server.